The help desk screen still reaches the API through the old `getApiClient()` accessor on the base activity. It also opens the flat filter through the old flat picker dialog class. Other screens are moving to the renamed state accessor and the renamed apartment picker, and this screen needs to follow. Its ticket list loading, job sheet and ticket report downloads, and flat filter should all work the same way as before. Once the old names go away, the screen must still build and behave unchanged.

This activity gets its `TicketService` from `getApiClient().retrofit` and passes the same object to `ApiCallback` when loading tickets. Both the job sheet download and `downloadTicketReport` hand it to `DialogUtils.downloadFile`. The base activity's accessor for this object is now `initState()`, and the notices, vehicles and bills screens are switching over the same way. So every call site here has to use the new name. The old one probably goes away or is at least no longer the preferred way in.

I'm doing a straight rename at each call site rather than caching the value in a field. Callers elsewhere call the accessor every time, and keeping that pattern means I don't have to guess when it becomes valid during the activity lifecycle. The `ownTicketsOnly` branch, the query building and the error handling stay exactly as they are. Only the source of the retrofit instance and the client argument passed to the callback and to both downloads change.

The flat filter now creates `ApartmentPickerFragment.newInstance(societyId, 0, true, true)` in place of `FlatPickerDialog`. I'm assuming it keeps the same factory signature and still offers `setSelectionListener` taking an `ApartmentPickerAdapter.ApartmentPickerListener`. I still need to check that, and also how it gets shown, since a fragment may need a different show call than the old dialog. The import for the picker has to change too. A test should confirm that the ticket list still loads for both own-tickets and filtered users, that both downloads still start, and that picking a flat still updates the filter.